When the activity that hosts a CommonDialog is finishing or being recreated for a configuration change, dismissing the dialog still plays its exit fade. The window then lingers past the activity and can leak or crash. In that case the dialog should close immediately, with no animation.

Right now `dismiss()` always goes through `animateDismiss()`. The window only really closes once the content fade ends or is cancelled. That works while the activity stays alive. But when the activity is finishing, or being torn down for a configuration change, the window should go away right away. Otherwise an animation callback can outlive the activity's window and the real dismiss fires too late. So before animating, I check whether the host is going away, and if it is I call `superDismiss()` directly. Cancel also routes through `dismiss()`, so it gets the same behaviour.

To find the activity I prefer `ownerActivity`. If that is unset, I unwrap `context` through `ContextWrapper.baseContext` until I reach an `Activity`, because dialog contexts are usually theme wrappers. If no activity turns up, I return false and keep the animated path.

A test should cover three cases:
- dismissing while the activity is finishing closes the window with no animation;
- dismissing while it is changing configurations does the same;
- a normal dismiss still fades out.